The invite-in-game handler still calls the "2"-suffixed service methods (ish5Gaming2, isGaming2, isEmulatorLinking2, showInviteDialog2). The service interfaces are being moved to clean, unsuffixed names, so this handler has to use those names too. That way the project builds against the new API, and invites queued during play still appear once gaming ends.

Today InviteInGameHandler works out a gaming flag. It is true if ish5Gaming2, isGaming2 or isEmulatorLinking2 on the service is true, or if the isGaming argument passed in is true. When the flag is false and replyInGameMsg holds queued invites, the handler passes an ArrayList copy of the queue to showInviteDialog2 and then clears the queue. The same service API cleanup runs through other callers, such as AcceptDialogInvoker moving to ish5Gaming and isHost. So this handler only needs to move to ish5Gaming, isGaming, isEmulatorLinking and showInviteDialog. Its logic does not change.

I am keeping the same OR over all sources and the same copy-then-clear order. The copy matters: clearing the queue after handing it over must not empty the list the dialog received. I should still check that each renamed method behaves like its old "2" version, and that no other callers are left on the old names. A test should pin down three things. The dialog is shown only when every source is false and the queue is not empty. The dialog gets the full list. The queue is empty afterward.